The test for the server's black-and-white mode assumes the whole window is already greyed the moment the main screen opens. On a fresh install the settings are only fetched after the user agrees to the privacy policy, so the test does not follow the real first-launch path. It should walk through that path and then check that the window is greyed.

Right now theServersBlackAndWhiteModeGreysTheWholeWindow sets BackendStandIn.setBlackWhiteMode(1), calls openMain(), and checks the decor view for a hardware layer whose mLayerPaint carries a ColorMatrixColorFilter. I believe the settings fetch that applies the grey mode is triggered when the user agrees to the privacy policy, probably through SettingInitializer. If so, the test checks an ordering that does not match a fresh install, and it may only pass because consent is already granted or the helper skips that step. I want the test to follow the path a real user takes.

So I use setConsent(false) to simulate a fresh install. Then I start an AppRunner with the launcher intent and run it for a second. The latest dialog should be the PrivacyPolicyDialog, so I click btnAgree through its binding. After that I run for another second and read the decor view of the current activity. The existing assertions on layer type and colour filter stay as they are. This needs imports for ShadowDialog and PrivacyPolicyDialog. The cast assumes the consent dialog is the latest dialog shown, which is worth checking if other dialogs can appear at launch.